The tag-only event payload classes have vague, interchangeable names such as NotificationPayload, LabelPayload, MarkerPayload and NoticePayload. From a handler like UserProfileActivity's, you cannot tell which request result it is listening for. Because EventBus dispatches by class, that confusion can easily wire a screen to the wrong result. Each result event should be named for the request outcome it reports: change email, update user, redeem stamp and feedback.

Today UserProfileActivity has several onEventMainThread handlers, including one for ItemPayload. The one taking NotificationPayload reacts to what ChangeEmailRequest posts. The one taking LabelPayload reacts to what UpdateUserRequest posts. The point card screens (PointCardsActivity, PointCardsWithCategoryIDActivity, PointCardsBaseView) subscribe to MarkerPayload for stamp redemption. All of these are identical TaggedPayload subclasses carrying only a tag, so only the class name tells EventBus, and the reader, which subscriber gets which result. I am giving each class a name that matches the request that posts it. I prefer that to collapsing them into one generic payload with a type field, because EventBus would then deliver every result to every subscriber, and each handler would have to filter.

The risk is a half-done rename. A poster and a subscriber that end up on different classes compile fine but never meet. So every post site and handler must move together. The old class names disappear entirely, which means any leftover reference fails to compile instead of going silent. Whatever previously used NoticePayload, and the feedback flow, still need a look to confirm they land on the right new types. The handlers' unchecked payload.tag stays as it is. Tests should pin down delivery: an update-user result reaches the name handler, a change-email result reaches the email handler, and a redeem result reaches the point card screens, with none crossing over.